Several test fixtures each keep their own counter for unique names and their own way of building and storing a test site. They have drifted apart: different separators, some set a creation date and some don't, and some site names are not unique. Test data should come from one shared place so that every suite builds sites the same way.

Right now UserTestData, WebClientFixture, RestFixture, SignedInFixture, PermissionFixture and ContentFixture each hold an AtomicInteger, and the first four a unique(prefix) helper, joining the counter and System.nanoTime() with "_", "n" or "x". Each builds a SiteEntity by hand, sets name, urlNamespace and status, and inserts it through InMemoryStore. PermissionFixture and ContentFixture also set createdAt, and their display names ("Permission site " plus a number) come from a per-class sequence, so they are not unique across classes. TestServer already provides bean() and is imported by every fixture, so it is the natural home. A common base class would not fit these unrelated final classes.

In TestServer I add one shared counter, a unique(prefix) helper, and a newSite() that uses a single unique name for both name and urlNamespace, sets createdAt, and returns the inserted entity. Callers keep their own unique() methods but delegate to it. I don't set the status, so I need to check that a fresh SiteEntity starts active. RestFixture's contentAdminMode setting also goes away, and that needs a look. Tests should confirm that two sites get distinct namespaces and have a creation date.